The static field on CashierManager that holds the withdraw payment method the user has chosen is called globalLogger. It has nothing to do with logging: it carries the payment type, agreements, icon, title, card, bank code and trade number that the withdraw screens read. Anyone reading the password, verification-code or withdraw screens has to guess what it means, and it is easy to mistake it for a tracking object. Give the field a name that says it is the selected withdraw method, and update every reader and writer. Withdraw behaviour must not change.

In this fragment, CashierManager.globalLogger is read in several places, and in each one it is plainly the selected payment item. The else-branch of the layout setup checks that it is non-null and that its agreements list is non-null and non-empty. If so, it right-aligns the forget-password view and shows the checkbox notice. When there is exactly one agreement and its title is non-empty, that title becomes the notice text. Password completion and the 30 ms delayed resubmit both pass its paymentType to confirmWithdraw, or null if the field is null. PayUtils.createPayRequest receives it directly. trackWithdrawResult returns early when it is null and otherwise puts its paymentType under "account_type". None of this is logging.

The cause is only the name. WithdrawNavigator.selectWithdrawChannel assigns the field from buildAlipayPaymentItem or buildQuickPayItem, so it is the current withdraw channel. The name globalLogger hides that and invites misuse, for example treating it as something to pass to the event tracking near trackWithdrawResult. I am renaming it to withdrawMethod, which matches its companion field withdrawCashDeskInfo.

I am doing a plain rename rather than adding a getter or keeping globalLogger as a deprecated alias beside the new field. Two static fields would have to be kept in sync by every writer, and selectWithdrawChannel deliberately leaves the value unchanged in some cases: when the response is missing, when the type is missing, or when no quickpay card has status "1". Two copies could easily drift apart there. A getter would also leave the misleading name in the declaration. With one field under one name, the compiler finds every missed reference for me.

The edge cases keep their exact form. The null guards stay in place. The agreement branch still needs size() > 0 to show the row and size() == 1 with a non-empty title to set the text; with several agreements the notice keeps its layout text. confirmWithdraw still receives null when no method is selected, and trackWithdrawResult still bails out under the same three conditions. I am changing identifiers only, not conditions.

Beyond this file, VerificationCodeFragment reads the field for its agreement row, its card-bind check (paymentType and tradeNo) and its pay request. WithdrawFragment uses it for the method and account display: iconUrl, title, card.iconUrl and bankCode. WithdrawNavigator writes it, and its comments mention the old name, so those comments need updating too. The declaration in CashierManager has to be renamed as well. Other files probably touch it too, such as where the selection is cleared or reset. A project-wide search for globalLogger, followed by a clean build, should confirm nothing is left.

A test should show that behaviour is unchanged. With the method set to null, trackWithdrawResult records nothing and confirmWithdraw receives a null payment type. With a method whose agreements list has one entry and a non-empty title, the checkbox notice shows that title. With two entries, the notice keeps its default text. With an empty list, the row stays hidden. After selectWithdrawChannel("alipay"), the field the password fragment reads returns the Alipay item, and its paymentType goes into the pay request and the "account_type" event parameter.